The health bar's recent-damage drawing temporarily overwrites the shared current-health fraction with each hit's fraction and then has to put it back. This is fragile and hard to read. The current-health value should stay untouched while drawing, and the visuals should not change.

Right now the loop over mRecentDamageHealth reuses percentHealth to hold each hit's pre-hit health divided by getHealthMax(). That value picks COLOR_HEALTH_LOW or COLOR_HEALTH_DAMAGE against 0.2f and sets the right edge of each fading segment. After the loop, percentHealth is recomputed from getHealth() so that whatever reads it afterward sees current health again. The result is correct only because of that restore line. Any early exit, a reorder, or new code placed between the loop and the restore would quietly use a stale damage fraction.

I'll give each iteration its own local, percentDamaged, and use it for both the colour test and the segment width. Once the loop no longer writes to percentHealth, the restore is pointless and should go. Whoever reads percentHealth later then gets the value computed before the loop, which probably matches what the restore produced, though I should check that nothing in between changes health. A test should confirm that the segment colours, alphas and extents stay the same for a few recent-damage entries, including one under the 0.2 threshold, and that percentHealth still reflects current health afterward.